A standings table cannot supply the view factories for its legend: the header, the qualification lines and the decision lines. The page parser needs these to build the legend rows under the table. Each table should carry its own set, ready to use as soon as it is constructed.

StandingsTable currently holds only legend data: qualificationsById, qualifications and decisions. It has nothing that can build views for them. TabPageParser already reads table.infoViews to create one TabViewProvider for the header, which it always adds, one per QualificationInfo and one per Decision. That member does not exist on the table. I will add a public final TableDataProvider field and initialize it inline with a new DefaultTableDataProvider. Doing it inline means every constructor, including the delegating no-arg one, ends up with a non-null provider. Keeping it on the table rather than building factories inside the parser matches how the parser already reaches for it. It also lets a table's legend factories live with the table.

Other things have to line up at the same time. The parser must call getHeaderAdapter, getQualificationAdapter and getRowAdapter. Qualifications need the qualification adapter, and decisions need the row adapter. Today the names pair them the other way round. LayoutIds, ViewFactories and the binder imports that DefaultTableDataProvider relies on also need to exist. A test should check three things. A fresh StandingsTable has a non-null infoViews. Qualification rows get the qualification factory and decision rows the row factory. The header row appears even when both lists are empty.